The cart items adapter no longer fits the Apollo Kotlin 3 runtime API we build against. It implements an older adapter interface and builds its list adapter through helper calls whose trailing arguments are unclear. These calls do not line up with the `com.apollographql.apollo3.api` types. It needs to plug into the apollo3 adapter contract like the other generated adapters being moved over, so the module compiles. Reading and writing the "cartItems" field must keep working, including the promise that the list is required but its elements may be null.

`CartItemsAdapter3` implements `JsonAdapter`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "cartItems" key replaces the earlier list. It then calls `Intrinsics.checkNotNull(cartItems)`, so a missing key throws. On write it names "cartItems" and serializes through `Adapters.list(Adapters.nullable(MaybeProductAdapter.INSTANCE, false, 1, null))` using `writeValue`. That helper form, with its `false, 1, null` arguments, and the `JsonAdapter` interface are what break against apollo3. The sibling adapters (`CartDataAdapter3`, `CartDataSerializer`, `RegionsTreeAdapter`) have the same problem.

I am moving the class to `com.apollographql.apollo3.api.Adapter`. I am building the list explicitly as `new ListAdapter(new ObjectAdapter(MaybeProductAdapter.INSTANCE, false))`, which matches what I am doing in the other adapters. The list adapter's write path calls `toJson`, not `writeValue`. I am adding imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. In `CartDataAdapter3` the method signatures also move from `ResponseJsonWriter`/`ScalarAdapters` to `JsonWriter`/`CustomScalarAdapters`. The `toJson`/`fromJson` signatures in this file still need a look to make sure they match the new interface. I am keeping the selectName loop and the not-null check unchanged, so repeated and missing keys behave as before.

The edge case that worries me is nullability. The class comment says elements may be null, and the old code wrapped the element adapter in `nullable`. The new construction passes the product adapter straight into `ObjectAdapter`. I need to confirm whether null array entries still round-trip or now fail. Tests should pin down the following:
- a list containing a null element, read and written back;
- a missing "cartItems" key throwing;
- a duplicated key keeping the last list;
- a normal list round-tripping unchanged.